The home match screen no longer lines up with the APIs it depends on. It reads the app config, the AB-test flag, the audit switch and the match type through property-style names that do not match how CommonStore and MatchStore expose them. It calls the status-bar helper by an unclear name, D2. It reads the tab code and sets the list binders' index mode in forms those classes do not offer. The fragment needs to build against the current APIs and keep its present behaviour: the skin choice, the data button visibility, the index icons and the odds toggle.

Today the fragment's config lookups use a property form. It reads `CommonStore.configs` inside the lazy `configs`, and it uses `CommonStore.abTest` in `applySkin`, in the `clJump2Data` visibility check and in the two index-icon choices. It also reads `CommonStore.newAuditSwitch`. It reads and writes `MatchStore.matchType` as a property, takes `item.tabCode` from the chameleon tab, passes the title bar to `ImmersionBar.D2`, and calls `setIndexMode(...)` on `FBMatchListItemBinder` and `BBMatchScoreBinder`. These references do not fit the current shapes of those classes, so the fragment needs fixing before anything else in it can be trusted.

The other call sites I am touching suggest the fix. `ConfigsProvider`, `LivePayCheckAction`, `maskNickName`, `Lives` and the chat-history filter all move to `CommonStore.getAppConfig()` and `getNewAuditSwitch()`. I will use those explicit accessors here too, along with `MatchStore.getMatchType()` and `setMatchType(...)`, so there is one style instead of a mix of `CommonStore.configs`, `CommonStore.appConfig` and `CommonStore.instance.appConfig`. I could add Kotlin extension properties to keep the old property syntax. I prefer not to, because that would put shims on the store for a single screen. For the binders it goes the other way. `indexMode` is reachable as a property, so plain assignment is the form that resolves, not a setter call. The status-bar helper I want is `ImmersionBar.setTitleBar(this, binding.matchIndicator)`, which is the title-bar padding this override was meant to apply. The tab code comes from `getTabCode()`.

Behaviour has to stay identical. `configs` is still lazy and read once, so later changes to the store are not seen. The KDoc says exactly that and stays true. The odds check still looks up `chameleonTabList[currentPosition]` before it tests `configs?.matchListOdds != 1`, so an out-of-range position still throws even when odds mode is off. Null configs still count as disabled. The data button still needs `getAbTest() == 1`, an audit status of "n" and `matchCompetitionButton == 1`. A null audit switch still gives false through the nullable `equals`.

The index button has to start selected exactly when the stored match type is 1. It has to push that state to both binders before any click. When tapped it has to write 0 or 1 to the store before it dispatches "match_list_switch_change", so receivers that read MatchStore see the new value. The abTest 1 branch of `applySkin` still changes only `tabBg`'s gradient and leaves `bgTop` alone.

Other files move with this one. `PointsRankingView` and `SplashActivity` switch to the same accessors, and `SplashActivity` calls `setAbTest(1)`. `MatchDetailBean` turns `matchID` and `matchType` into computed properties with the same fallback rules. `LiveChatRoomFragment` and `SplashActivity` get readable router, refresh and LiveData calls. Any remaining property-style uses of these stores elsewhere probably need the same treatment, and I still need to check for them.

A test should pin down several things. It should check that the fragment compiles. With abTest 1, the black index icons should be chosen. With a null audit switch, the data button should be hidden. A stored match type of 1 should start the button selected and set `indexMode` true on both binders. A tap should store the toggled value before the dispatch fires.